Every screen reports when it starts and stops to the analytics, and the session details screen offers a share action. We no longer want this usage tracking or session sharing in the conference app. Screens should simply open and close without sending anything to analytics.

Today ConferenceActivity overrides onStart and onStop. Each calls super, then calls app.analytics.sendAnalyticsStartActivity or sendAnalyticsStopActivity with the activity, guarded by a null check on app. Every screen inherits from this base class, so the hook in the base is the single place where activity-level analytics fire. I am deleting both overrides rather than adding a flag or config switch, because the tracking is being dropped entirely. Once they are gone, the default AppCompatActivity lifecycle applies. onCreate still sets thisActivity, rdeApp and app. The class comment mentions telling the analytics about start and stop, so I reword it.

In the same pass, ScheduleDetailsActivity loses its share menu and its onShareButtonClick override. Whether the analytics field on the application, the share menu resource and the base share handler still have other users needs a look. Those may be cleaned up separately. A test should confirm that starting and stopping a screen no longer calls any analytics method.